The Compose lambda wrapper classes, starting with KidsChannelActionLambda, carry misleading Javadoc and parameter names. The comments name types that don't exist in the code, like StateHolder, LayoutScope and ContentScope. The invoke parameters have vague names (scopeProvider, compContext, changedMask), and the override comments point at a "functions.TernaryFunction" interface. Anyone wiring these lambdas up can easily pass the wrong payload or scope and hit a ClassCastException. The docs and names should match the real Compose types, with no change in behaviour.

KidsChannelActionLambda implements Function3 and switches on variant. Variants 0 and 1 cast the payload to MutableState and the first invoke argument to LazyItemScope, then call homeScreenRow or renderFeedGroupItem. Any other variant casts the payload to KidsChannelItem and the scope to ColumnScope for compactChannelRailItem. The class comment claims the payload is a "StateHolder" paired with a "LayoutScope", and for the default branch a "ContentScope". Neither StateHolder nor LayoutScope appears in the imports or casts, so the documentation contradicts the code. That matters because the warning about ClassCastException is only useful if it names the right types. The override comment also says functions.TernaryFunction, while the class actually implements Function3.

The fix is to rewrite the comment in terms of the actual casts and rename the invoke parameters to scope, composer and changed, which matches Compose's composable-lambda convention. I'm not adding runtime type checks or changing the switch. The point is to correct the names, and the cast behaviour, including the exception on a mismatched payload, stays exactly as it is.

The same drift is probably present in the sibling wrappers, so I'll align those as well. KidsListLambda and ListActionLambda mention a "LazyScope" where the casts use LazyGridItemScope or LazyItemScope. KidsVideoItemLambda calls its ImageBitmap "itemScope". ChannelItemLambda and ShortsDurationLambda use the Function2 form. Since only names and comments change, compilation is the main check. A small test could still confirm that each variant dispatches to the expected target and that a wrong payload type still throws ClassCastException.